Several screens pass raw integer literals to Android framework calls. Visibility is set with 0, 4 and 8, layout sizes with -1, intent flags with 1, and the SDK check compares against 24. A reader has to remember or look up what each number means, and comments exist only to explain them. The image viewer and the list screens should say what they mean in readable terms. Behaviour must stay exactly the same: the same arrows hidden at the same pages, the same full-size pages, the same file-sharing path on newer devices.

In the image viewer, the arrow update hides the left arrow when `currentPosition2 == 0` by calling `setVisibility(4)`. It hides the right arrow when `currentPosition2 + 1 == pageCount`, and otherwise calls `setVisibility(0)`. The pager adapter sets the layout height and width to -1, with a comment saying that means MATCH_PARENT. The folder-opening code builds a GET_CONTENT intent and branches on `Build.VERSION.SDK_INT >= 24`. On that branch it uses a FileProvider URI and calls `intent.setFlags(1)`. Each number has a framework constant with the identical value: `View.INVISIBLE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I am swapping in those constants rather than adding local helpers or my own named constants. The framework names are what any Android reader already knows, and they keep the values exact. I'm keeping `setFlags` rather than switching to `addFlags`, even though on this freshly created intent that would not change which flags it ends up with. The "-1 is MATCH_PARENT" comment becomes redundant, so I'm trimming it to say only that each page fills the pager. The arrow comment about positions still stands.

The same pattern appears elsewhere, so I'm applying it in the same pass. The empty-layout toggle in CwaitFragment uses 8 and 0, and so does the title/content row switch in ApprovalProjectCountListActivity. Their comments that spell out which numbers mean View.VISIBLE and View.GONE get shortened too. A few other screens probably still use bare numbers and need a look. There are no edge cases, since every value is unchanged. A test could pin the arrow visibility at the first page, the last page and with a single image, checking INVISIBLE rather than GONE.